The project references view identifiers through R.ViewId everywhere: in view-binding classes, in fragments and activities that call findViewById, and in list adapters that set text or look up child views. Android's generated resource class exposes IDs under the nested class R.id, so these references point at something that is probably not there, and the affected code likely fails to compile. Every lookup of a view by identifier should use the standard resource ID namespace, so that bindings, adapters and screens build and find their views as before, with nothing else about their behavior changing.

In this binding class, the bind logic walks a labeled block, missingId. For each required child (the horizontal bar charts, the line chart, the legend and count LinearLayouts, the NestedScrollView, the pie charts, the SegmentControl and a run of TextViews) it assigns id from R.ViewId.<name>, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out on null so the failing id can be reported. The root itself is cast to MaterialRefreshLayout, not looked up. The logic is fine. The one problem is the namespace every id is read from.

The cause is that R.ViewId is not where aapt puts view IDs. The generated R class nests them under R.id, and the names used here (bar_chat_check_item_count, nsv_check_statistics, tv_unqualified and the rest) are layout android:id values, so they should resolve as R.id fields. I see the same wrong qualifier across the project. It shows up in other binding classes that use ViewFinder.findViewById with a cast, in activities like AddReformProcessActivity whose bindView calls findViewById, in recycler fragments that call holder.setText, and in a Kotlin adapter that calls helper?.getView. So the fix is project-wide, and this file is one piece of it.

I could add a ViewId alias somewhere so the existing references resolve. I'd rather not. An extra indirection over generated resources hides the real identifiers from tooling, goes against what any Android developer expects, and leaves two names for the same thing. Rewriting each R.ViewId.x to R.id.x keeps every field name identical and changes only the qualifier. That keeps the edit mechanical and easy to review.

I need to be careful not to touch anything else in the process. The order of lookups stays the same, which matters because the first missing view determines which id gets reported. The null checks and break statements stay. The MaterialRefreshLayout root cast stays. The types on the left-hand side stay. In ActivityRecityListBinding, the topbar id is cast to DeptProjectFilterTopBar while other bindings cast the same id to TopBar. The rename leaves that as it is, and I won't try to reconcile it here. Other references such as R.color.common_text_black_color are already in the right namespace and need no change. Anything still using R.ViewId after this pass should be searched for across Java and Kotlin sources, including files I'm not editing by hand, so none are left behind.

One question needs a look before I finish: every renamed identifier has to actually exist as an android:id in some layout the module can see. If one was named only in the ViewId form and never declared, the build will point to it once the namespace is right. That is better than hiding it behind an alias.

For verification, the main check is that the module compiles with no R.ViewId references left. Beyond that, a test that inflates the check-statistics layout and calls bind should get a binding whose fields are all non-null, which shows every id resolves to a real child. A complementary test with a layout missing one child should still hit the missing-id path and name that id. The adapters and recycler fragments should bind list items with text in the expected views, and the reform process screen should still find its top bar, recycler views and commit button.